In the kind 16 input handling, the component returned by Engine.getState(Engine.getPlayer()) is named and described as if it were an "overlay" or "front" layer. It is really the player's state. The doc comment on the short flags and the inline comments say the same misleading thing. A reader tracing why kind 16 swallows events, or why movement is skipped, ends up looking for an overlay that does not exist. The naming and comments should describe the object as the player's state, and behaviour must not change.

In the kind 16 case, the value from Engine.getState(Engine.getPlayer()) goes into a local called front. Everything downstream is then written against that name. The byte comparison of flags[0] against -1 decides whether every event is swallowed. CityLogic.isLocked gates the rest of the handling, and CityLogic.isBusy and isPaused gate movement steps and the case 5 cursor handling. The comments around these call the object "the overlay". So does the class-level note about flags[0], which also says it blocks input for kind 16. Nothing in the code supports that reading: the object is simply whatever state the engine holds for the player. That mismatch is the whole problem, and it only makes the logic hard to follow.

I'll rename the local to state and reword each comment to say "the state" or "the player's state". In the flags[0] comment I'll say that kind 16 swallows the event, rather than the overlay. I'm keeping this a pure rename and not pulling the lookup into a helper or caching it in a field. A helper would change structure for no gain, and a cached field could go stale if the player's state changes between events.

Edge cases are only about keeping semantics identical. The (byte) cast must stay, so a stored 255 still reads as -1. The handled-or-isLocked short-circuit and the busy/paused guards must keep the same order and the same argument. The local is scoped to case 16, so nothing else in the file needs to follow. A quick check for any remaining stray reference to front is enough. A test only needs to confirm that kind 16 still consumes events when flags[0] does not read as -1 as a byte, and that movement still steps only when the state is neither busy nor paused.